When several requests load tree nodes through the same tree editor at the same time, whether lazily via ajax or through filtered tree generation, the results can come back wrong or mixed up between requests. Each request should get consistent tree data for its own parameters, even under concurrent access.

Both loadAjaxTreeNode and generatedFilterTreeData begin by calling initStartLimit(request), which probably stores the paging start and limit from the request on the editor instance rather than in locals. The editor is shared, so two concurrent requests can overwrite each other's start/limit between that call and the later node building. One request then pages with another's values. Any other per-request state these methods keep on the instance would race the same way, and that still needs a look.

Moving start/limit into locals and passing them down would be cleaner, but it means reworking every helper that reads them. Marking both entry points synchronized on the editor instance is the smallest change that keeps initStartLimit and the following reads atomic. The cost is that requests for the same editor run one at a time. That is acceptable for tree loading. Both methods lock the same monitor, so an ajax load and a filter build also cannot interleave. A test should fire parallel requests with different start/limit values and check that each gets its own page.